Several activities load the toolbar's back-arrow drawable through project-local helpers, ContextCompat2 in some places and ContextColors in others. Drawables should instead come from the standard AndroidX ContextCompat, with one consistent approach, so that screens behave uniformly and the odd helper dependencies go away.

In AddNotificationActivity, the toolbar setup calls ContextCompat2.getDrawable(this, R.drawable.ic_action_back_white_png) and passes the result to setHomeAsUpIndicator. Other activities do the same through ContextCompat2 or ContextColors. It is unclear why these wrappers exist. They share the getDrawable(context, id) signature with androidx.core.content.ContextCompat, so I can switch to the library class by changing the import and the call site. The drawable id and the other action bar calls stay as they are. Because ContextCompat.getDrawable returns a nullable Drawable, I should check that the old helper's return type fits setHomeAsUpIndicator the same way. The AndroidX call is already the common idiom, so I prefer it to tidying up either local helper.

The same edit has to go into every activity that uses these helpers, including NotificationSettingsActivity, SettingsLiveMap, ContactsActivity, the behavior screens, CarDetailActivity and the fuel screens. After that I should search for any other uses of ContextCompat2 or ContextColors before deciding whether those classes can be deleted. A test, or a quick manual check, should confirm that each toolbar still shows the correct back icon, including ic_search_back_png on the behavior search screen.